After a folder is created on Box, the step that merges server data into the local record and stores it still uses the old merge helper and the old provider update method. Both have been renamed elsewhere, so this step no longer lines up with the rest of the code. Folder creation should again compile and persist the merged record.

In CreateFolderOperation, the folder is created on the server through the Box folders manager. The code then wraps the result in a BoxFolderRecord and merges it with the local folder through AVFileRecordMerger.merge. It saves the record with docsProvider.updateItem(ItemType.DIR, ...). Across the codebase, item update calls are moving to updateDbItem, and the provider's updateDbItem now takes a DocItem2. Callers such as UploadFileOperation are switching to updateDbItem as well. My plan is to call FileRecordMerger.mergeFolderRecord for the merge and docsProvider.updateDbItem for the save, and keep the order the same: merge first, then update.

I need to confirm that mergeFolderRecord returns a BoxFolderRecord, because the result is assigned back to folderRecord. I also need to confirm that the record still satisfies DocItem2, since updateDbItem casts it to BoxFolderRecord for directories. The handling of BoxRestException and the success log stay as they are. A test should create a folder against a stubbed client and check that the stored DIR row holds the merged server values, such as the name and server id, while keeping the local parent id.